StateCollector still refers to the view model's members by their old names, `uiState` and `loader.load`. The view model now exposes its state flow as `state` and reloads slides through `fetchSlidesUseCase.fetch`. The collector needs to follow those names so it compiles again, and so that localization, string and list updates still reach the slide state, with slides reloaded after a localization change.

StateCollector handles three kinds of emission. For a map, it wraps the map in a SlideLocalization and writes it into the SlideState through a compare-and-set retry loop on the view model's mutable state flow, then triggers a reload. For a string and for a list, it runs the same loop with different copy arguments. Every branch reads `viewModel.uiState`, and the map branch calls `viewModel.loader.load(continuation)`. The view model now names these `state` and `fetchSlidesUseCase.fetch`, so I am renaming the references and leaving the logic alone. The alternative would be aliases on the view model, but that keeps two names for the same flow.

The ordering in the localization branch has to hold. The new localization is committed to the state before the fetch starts. The suspension marker from `fetch` is passed back unchanged, and anything else becomes `Unit.INSTANCE`. This assumes `fetch` has the same suspend signature `load` had, which I should confirm. A test should check that a localization emission updates `state` and calls `fetch` exactly once, after the update.